The horizon session hands on the native horizon's paths with no decoded elements, because attribute decoding is kept out of the build. The attribute handlers and the horizon processor need to build and work against the project's own attribute-key and collection types, so that path geometry and other attributes are actually decoded into each path that consumers receive.

Today `HorizonProcessor` fills a `pairs` array that links each protobuf extension (railway crossings, traffic lights, authority-regulated areas and so on) to a `HorizonAttributeHandler`. It turns that array into the `handlers` map through `yp.a0_2.W`, a helper whose meaning is unclear. `createHorizonPath` takes an `ItemBindings` as its first argument. The handlers, however, key their data by an attribute type built from a main type and a sub-type, such as 5 and -1 for metadata, and the polling loop checks each entry's key `mainType` against signposts. The processor's signature has to take that same key type, or handler output will not line up with what the cache and the loop expect.

I'll build the map with the standard library's `mapOf(pairs)`, which is a plain pair-to-map construction, instead of relying on the unclear helper. The first parameter becomes the attribute type, and I keep its name `itemBindings` to limit churn. Every extension key in `pairs` has to be distinct, because `mapOf` silently keeps the last value for a duplicate key. A test should check that each registered extension resolves to its handler. It should also check that `createHorizonPath` turns the centimetre offset and path id into the expected data under the given type key.